Several methods in the game's input handling, stage selection and answer bookkeeping, and the static loading of the encrypted message, use a throwaway local called `tmp` for values that have clear meanings: a character under the cursor, a typed character, a stage index, an MD5 digest, the loaded message bytes. A reader has to trace each use to learn what `tmp` holds, and the same name means a `char`, an `int` and a `byte[]` in neighbouring code. Each local should carry a name that says what it is. Behaviour must not change at all.

The name `tmp` appears in several unrelated places. The static initializer for `MESSAGE` reads the "hypersecret" resource through `FileUtil.urlToPath` and `Files.readAllBytes` into a local, sets it to null on `IOException` or `URISyntaxException`, then assigns it to the final field. The line editor's backspace (8 and 127), printable insert, `ARROW_LEFT`, `ARROW_RIGHT` and `DELETE` branches each declare a `char tmp` just to decide a display width through `isWideChar`. The map handler for ' ' holds a stage index from `MAPS[map_id][map_cursor[1]][map_cursor[0]]` in an `int tmp`. The answer path keeps an MD5 result in a `byte[] tmp` before copying it into `this.answered` at `stage * 16`.

None of these values is temporary in any useful sense. The vague name is the only problem; the logic is fine. So I keep every statement exactly as it is and rename each local after what it holds. In the static block it becomes `message`, matching the field `MESSAGE` it feeds. The character locals become `c`, a short name that sits next to the existing `ch` int in the insert branch without confusion. The map value becomes `stage`, since it is passed straight to `onStageSelected` and compared against `cleared + 1`. The digest becomes `digest`.

I could pull the repeated "char at cursor, then width" pair into a helper, since four branches share it. I am not doing that here. It would change structure and not just names, and the branches differ in which index they read (`line_cursor - 1` or `line_cursor`) and in which counters they adjust afterwards. A pure rename is easy to review and cannot alter behaviour.

The real risk is name collisions, because Java does not let a local shadow another local in an enclosing scope. The braced cases give each `c` its own block. The ' ' case in the map switch has no braces, though, so `stage` sits in the whole switch's scope. I need to check that no other case in that switch, and nothing in the enclosing method, already declares `stage`. A field of that name would merely be shadowed, which compiles but deserves a look. In the answer method, `stage` is already in use (`cleared = stage`), which is exactly why that local gets `digest` and not something stage-related. `answered` there is a local string that is distinct from the field `this.answered`, and the rename leaves that distinction intact. I also have to confirm there is no existing `c` anywhere around the line-editing switch.

Nothing outside these locals needs to change. The renamed variables are all method-local or initializer-local, so no other class or method can refer to them. The comments around the answer slot and the control-character filter still describe the code accurately and stay as they are.

For testing, the main check is that the class compiles, since a collision would show up there. Beyond that, existing behaviour should be pinned down rather than new behaviour. Backspace and arrow movement over wide and narrow characters should still move `line_cursor` by one and `line_cursor_col` by the character's width, and delete should still reduce `line_cursor_col_max` by that width. Selecting a map cell holding -1, or a stage above `cleared + 1`, should still do nothing. A correct answer should still write the 16-byte MD5 of the typed UTF-8 text into slot `stage * 16`. A missing resource should still leave `MESSAGE` null.